The interbank filter dialog's view binding depends on two helper classes with unclear names, W.b_2 and W.c_2. Their methods have single-letter names, such as f, e, c and an overridden b. Nobody reading the class can tell what each call does or what the click hook is for.

The binding should use ButterKnife's standard helpers for finding, type-checking and casting views, and its standard debouncing click listener. This matches the other binding classes that are moving off their own helpers. Behaviour must not change: the same views, ids, error descriptions and handlers.

Today the constructor of InterbankFilterDialogFragment_ViewBinding looks up views through c_2 and attaches listeners built from b_2. From the call sites I can infer the roles. c_2.f takes a source, an id, a description and a class and returns a typed Spinner, so it is a required lookup as a type. c_2.e returns a plain View for ids that are both a field and a click target, or only a click target. c_2.c casts an already found view to TextView. b_2 is an anonymous listener base whose method b receives the clicked view. The class already implements butterknife.Unbinder, so moving the rest onto ButterKnife's own pieces is the natural fit.

The mapping follows from those roles. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, and c becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with doClick in place of b. The sibling bindings, AutoTransferCalculateDialog and CardTransferActivity, switch their lookups to Utils but keep app.binding.ThrottledClickListener for clicks. I could use that here as well. I prefer ButterKnife's listener, though, because this file then depends only on butterknife, the same as its Unbinder, and doClick is the documented hook. Whether ThrottledClickListener and DebouncingOnClickListener throttle clicks in the same way still needs a look, so I don't mix the two silently in one class.

Some details must survive the move. The description strings passed to each lookup stay exactly the same, because they feed the error shown when a view is missing. The platform ids android.R.id.button1 and button2 stay, so dialog_interbank_filter still has to define them. fromDateView, toDateView, acceptView and rejectView are still assigned, so unbind can detach their listeners. Both date fields still route to onSelectDateClick with the clicked view, and the handler tells them apart by that view. The unbind body probably needs no change, but I'll check it. I also need to find out whether anything else still imports W.b_2 or W.c_2 before those classes can be dropped.

A test should inflate the dialog and bind it. It should confirm that the spinner and both date fields are assigned with the right types. It should check that clicking each date field calls onSelectDateClick with that view, and that button1 and button2 call onAcceptClick and onRejectClick. It should check that a layout missing one of these ids fails with the matching description. Finally, it should check that after unbind the fields are cleared and clicks no longer reach the target.